When a request fails with a network error or a non-200 status, the SDK never calls back. The game sees neither success nor failure for init or login, and the flow just hangs. Every request should end in a callback. Failed ones should report a failure with a distinct code that the game can act on.

Today the HTTP callback fires only on status 200. Any other status, or an exception before a response, shows a toast and stops there, so InnerController's handlers never run and listeners like onInitFail or onLoginFailed are never reached. The HTTP layer will now call onResponse(null) on failure. That means parse has to accept null. I'll have it return an empty JSONObject instead of reaching new JSONObject(null), so the existing success check fails naturally and the normal error path runs without a special case in every handler.

From there, error() reads an empty object. optInt("code") would give 0, which looks like a success code to callers. I'll default it to a new CODE_NO_ANSWER (-3), separate from the cancel (-1) and empty (-2) codes. The message is empty in this case, and HttpTask has already toasted the exception text, so I'll only toast when the message is non-empty to avoid a blank second toast. Tests should pin down that an unreachable server leads to onInitFail, and that a login with a wrong password still reports the server's code and message.